When the number picker's text size attribute is left out of a layout, the default comes out as 20 raw pixels. That makes the text tiny on high-density screens and inconsistent between devices. The default should be 20sp, so it scales with screen density and the user's font-size setting.

In MyNumPicker's constructor, textSize is read with typeAttrs.getDimension(R.styleable.NumPicker_textSize, 20). getDimension converts a supplied attribute to pixels, but it returns the fallback exactly as given. So the 20 is treated as pixels, and the comment gives no unit for it. A layout that sets the attribute gets a correctly scaled value. A layout that omits it gets a fixed pixel size. The cleanest fix is to turn 20sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, getResources().getDisplayMetrics()) and pass that as the fallback. Then both paths produce pixels and the downstream use of textSize does not change.

The same mistake appears in EdTitleValueView's 8f default, so I fix it there too, and other custom views probably need a look. I update the comment to say 20sp. TypedValue needs importing. A test should check that, with no attribute set, textSize equals 20 times the display's scaledDensity.